Rsas2Utils creates 1024-bit RSA keys, which are smaller than we want. Its public-key encryption path also asks for the "BC" provider by name, so it throws on platforms that lack that provider. Keys should be 2048-bit, and encryption should work wherever encryptByPublicKeyString already works.

Right now DEFAULT_KEY_SIZE is 1024, so a key has 128-byte blocks and at most 117 plaintext bytes fit in one doFinal. loadPsdData calls Cipher.getInstance(TRANSFORMATION, "BC"), which fails wherever BouncyCastle isn't registered under that name. encryptByPublicKeyString already lets the platform pick a provider. I'll raise DEFAULT_KEY_SIZE to 2048 and update its comment to 256-byte blocks with 245 usable bytes. In loadPsdData I'll drop the provider argument. I'd rather follow encryptByPublicKeyString than register BC myself, because that keeps both encryption paths consistent and avoids a dependency.

The default key-size comment is followed by a "默认密钥字节数" constant, and anything derived from it needs checking. That includes the per-chunk plaintext limit and the split logic around DEFAULT_SPLIT. If that constant is hardcoded to the 1024-bit values, it probably needs to change too. The test should assert that generateRSAKeyPair produces a 2048-bit modulus. It should also keep checking that data encrypted through each public-key entry decrypts with the private key.